The Nx2 sync helper no longer builds against the current request and protocol classes. The device-info, last-sport and range-data requests it sends, and the battery-info type it reads from the device-info reply, have new names and locations elsewhere in the project. The helper should compile again and keep syncing exactly as it does now: firmware version and battery level, the initial sport lookup, and ranged raw data.

Today the helper sends a DeviceInfoRequest and casts the first element of its list result to BatteryResponse.BatteryInfo. It reads getVersion() from that, and only when the version is non-null does it update the firmware version and battery level. When lastSportTime is not positive, it sends a SportRequest with 0, 0, ActivityProtos.ActivityStatus.end, 15 and a callback. sync() builds a RawDataRequest over startTime and endTime. Those types are what break the build, so I will point each one at its current counterpart: DeviceInfoQuery, DeviceInfoProto.BatteryInfo, BatteryRequest and RangeRequest. The arguments and callbacks stay the same. Keeping the call sites intact, rather than reshaping the callbacks, keeps the sync flow unchanged.

The cast on rsp.get(0) is the fragile point. The comment already says any other type throws inside the callback, so DeviceInfoProto.BatteryInfo must be exactly what DeviceInfoQuery delivers, and it must still expose getVersion(). The name BatteryRequest for the call that used to be the sport query is unclear to me. I need to confirm that its constructor takes the same five arguments with the same meaning and that it really fetches sport data. The DataProto accessors for the first and last flags are also being renamed, so any callers of hasFirst, getFirst, hasLast or getLast elsewhere still need a look. A test should cover three things: a device-info reply with and without a version, the lastSportTime <= 0 path, and a range sync whose plain-object onResult is reported apart from onEmpty.